The Robolectric test classes each carry their own copy of the same small helpers: reading a view's text by id, searching a view tree for the first match, and logging in through the SMS-code screen. The dealer account tests even keep a public `login` that only forwards to the shared SMS-code login. These copies drift apart, clutter every test class, and now collide with each other. I want one shared set of these helpers for all test classes to use. No class should keep its own wrapper or copy, and every test should behave exactly as it does now.

Right now the dealer account test class defines a public static `login(String)` whose whole body is a call to `loginWithCode(mobile)`. It adds nothing except a second name for the same step. The class also keeps two private static `text` overloads. One takes a View and an id and returns the TextView's text. The other takes an Activity and reads from its decor view. Around twenty tests begin with `login("13800000001")` or another seed mobile, and many assertions go through `text`.

The cause is duplication across the test classes. The order tests have their own public `login`, which drives the captcha fragment by hand. They also have public `text` and `find`. The dealer main tests repeat the same captcha steps inside `loginToMain` and keep private `text` and `find`. The store account tests have public `text` too. I'm moving `text(View,int)`, `text(Activity,int)` and `find(View, Predicate<View>)` into `AppTestCase` as public static methods. That makes the private copies here a real problem, not just clutter. A private static method in a subclass that hides a public static method with the same signature narrows access, and Java rejects that at compile time. So this class's `text` overloads have to go. The inherited ones have the same signatures and do the same work.

For login, I could keep `login` as a thin alias so the test bodies stay short. But that alias is exactly the kind of per-class wrapper I'm removing elsewhere. It also hides what the step does, which is a login by SMS code chosen because other tests may change passwords. I'd rather have every test call `loginWithCode` directly. `loginWithCode` returns the Intent the login starts, which the dealer main and order tests use. Here the result is simply ignored, and that is fine, because these tests launch their own screens through `mineTab()` or `launch(...)` afterwards.

A few edge cases need care. Several tests log in twice. The user-info test logs in again with the changed mobile "13800000022", and the sound test logs in a second time to reload settings. Both should work the same through `loginWithCode`, since the old wrapper did nothing beyond forwarding. `text` is called on Views from the mine tab and on activities such as `UserInfoActivity` and `DealerInfoActivity`. Overload resolution onto the inherited pair should pick the same variants as before. Because `login` was public, other test classes might call `DealerAccountJobsTest.login`. The same goes for the order tests' public `login`, `text` and `find`. I still need to search the project for such callers and point them at the shared helpers.

Other things have to change along with this. Dropping the `text` helpers may leave the `TextView` and `Activity` imports in this file unused, so I need to check whether anything else here still uses them. The store, dealer main and order test classes lose their copies in the same way. `loginToMain` collapses to launching `MainActivity` with `loginWithCode(mobile).putExtras(extras)`, and their now-dead imports go too.

As for testing, this is a pure refactor, so the tests themselves are the check. The whole suite should compile, which proves no hiding conflict remains, and it should pass exactly as before. In particular, the tests that log in twice and the text assertions on both Views and Activities should keep their current results. That shows the inherited helpers behave the same as the copies they replace.